Feed layout handling is scattered. Each caller decides on its own how to read a stored layout key and what to do when a feed can't show threads. A missing or unknown key, or a threaded layout on a feed without threads, should always come out as the expanded layout, with one shared rule for both.

FeedLayoutMode is an enum keyed by storageKey, with THREADED among its entries. Its companion already has migrateCondensed, which maps stored "condensed" values to EXPANDED. Nothing on the enum turns a stored key back into a mode, though. Nothing says what a mode becomes on a feed where threading isn't allowed. So callers probably repeat an entries lookup with their own fallback and their own threadable check.

I'm adding two small helpers. The companion gets a lookup that takes a nullable key and returns EXPANDED for null or for any key that matches no storageKey. The enum gets clamped(threadable), which returns the mode itself when threads are allowed and EXPANDED otherwise. Clamping every non-expanded mode, not only THREADED, keeps the rule to one branch. The call sites that do their own lookup or fallback still need a look so they switch to these.

Tests should pin down that null, an empty string and "condensed" all resolve to EXPANDED. Every entry should round-trip through its storageKey. clamped(false) should give EXPANDED for every entry, and clamped(true) should return each entry unchanged.